The download task does not build against the download repository and listener handler that the rest of the download manager now uses. It still expects the old repository interface and calls a listener method that no longer carries that name. It should work with the concrete repository class, report state changes through the handler's current method, and keep the DOWNLOADING and COMPLETED reporting as it is.

Today DownloadTask takes its repository as IDownloadRepo. It reports state in two places: at the start, where DOWNLOADING is recorded before the request goes out, and at the end, where COMPLETED follows the temp file's rename. Each time it calls downloadRepo.updateState and listenerHandler.updateState. The repository is now the concrete DownloadRepository, with updateState(id, state) and a tryUpdateState for error paths, and TaskManager already takes that class. So the constructor parameter and the import become DownloadRepository. I could reintroduce an interface, but nothing else seems to use one, and keeping the types in step with TaskManager is simpler. On the listener side, the handler's method is probably now update(id, state). I still need to confirm that in ListenerHandler, which likely forwards to DownloadListener.onStateChanged.

The service's download call appears to return a nullable Call now, so I assert it with !! before execute(). A null there would throw an NPE before any body is read. The repository state would already say DOWNLOADING at that point, so the caller's error handling still needs a look. The order stays the same: repository first, then listeners, for both states. A test should pin that order, and check that COMPLETED is reported only after the stream is written and the file renamed.